The K-line chart screen uses placeholder or misleading local and field names in its RSI, volume moving-average, RSI calculation and candle-count code. Examples are getouit_1 and getouit_2 for the RSI stick lists, kkkk and aaaaa for RSI data, VMA5 and VMA10 for what are really RSI lines, MA5Values in generic MA helpers, onennnN, maxppp and a bare i. Anyone reading or changing the chart setup has to work out what each one holds. Rename these to describe their contents. Rendering and behaviour must stay exactly as they are today.

The chart setup builds two RSI lines. It calls initRSI with 6 and fills m_rsi6, then calls it with 12 and fills m_rsi12. Each result goes into a LineEntity titled "RSI1" or "RSI2", colored white or yellow, and added to vlines. Those LineEntity variables are named VMA5 and VMA10, as if they were volume moving averages, and the data lists are kkkk and aaaaa. Later the code sizes the chart from VMA10's line data: it caps the length at 80 and stores the result in a variable called i, which it passes to setMaxStickDataNum. The fields getouit_1 and getouit_2 hold the StickEntity lists handed to setLineDataRSI_1 and setLineDataRSI_2. The trailing comment already says they are RSI1 and RSI2.

The cause is plain: names that don't match their meaning. VMA10 holding RSI12 is the worst case, because a reader could assume the visible stick count follows a volume average. The comment just above that computation says it follows the RSI12 line, which confirms the bad name. initVMA and initMA both accumulate into MA5Values, even though each takes a days parameter and works for any period. In the RSI loop, the inner item is onennnN, and it sits next to one, the outer item. In the candlestick setup, maxppp holds the visible candle count, capped at 80 the same way.

I'll rename each identifier to what it holds. The RSI stick fields become rsi1Sticks and rsi2Sticks. The RSI data lists become rsi6Data and rsi12Data, and their LineEntity objects become rsi6Line and rsi12Line. The MA accumulators become maValues, the inner RSI item becomes tone, and the two count variables become maxStickNum and maxCandleNum. I considered folding the duplicated RSI-line setup into a helper, or merging initVMA and initMA, since they differ mainly in whether they read vol or ohlc. I'm not doing that here. The task is readability without changing behaviour, and restructuring would make the change harder to check. The string titles "RSI1" and "RSI2" stay as they are, because the chart probably shows them to the user.

The fields are the one part that needs care. rsi1Sticks and rsi2Sticks are instance fields, so every use in this class has to change, including wherever they are assigned. That assignment probably happens in code I'm not touching in this pass. I need to search the whole class for getouit_ before finishing, because any missed reference will fail to compile. A compile failure is at least an obvious result rather than a silent one. If other classes reach these fields, and they are package-visible, those references need the same rename, so I should check that too. Every other rename is a local variable, so its scope is limited to its method.

There are edge cases in how the renamed code behaves, even though this change doesn't alter them. initVMA and initMA return null when days < 2, and the renamed maValues keeps that. The RSI inner loop runs from i down to i - days + 1, and the rename doesn't touch those bounds. The 80-cap ternary and the if/else for candles keep their comparisons exactly as written.

No behaviour changes, so a test should confirm that things are identical. After the rename, the RSI chart should still show a white "RSI1" line and a yellow "RSI2" line. The stick count should be the smaller of 80 and the RSI12 length. The candle chart should still show at most 80 candles. The MA helpers should still return null for days below 2 and the same averages otherwise. A clean build of the project is the main check that no reference to the old field names remains.